The resolution-selection code in the video player reads as if it changes subtitles: picking a resolution, falling back to "auto" (index 255), and reading the current selection all go through methods named for text tracks. Audio selection likewise uses a generic "select track" name. I want these names to say which track type they act on, so the code can be maintained without misreading it.

Today every resolution selection in HamiVideoPlayer resets pendingSelection to Integer.MAX_VALUE and then calls selectTextTrack, with either a chosen index or 255 for automatic. The unsupported-resolution fallback that shows the "不支援您設定%dP畫質" toast does the same. Reading the selection while exoPlayer is non-null goes through getSelectedTextIndex. The behaviour is probably right, since TRACK_TYPES lists video (2) first, but the names point at the wrong type. The audio picker calls selectTrack, which says nothing about its type.

I want a straight rename with no change in logic: selectTextTrack becomes selectVideoTrack, getSelectedTextIndex becomes getSelectedVideoIndex, and selectTrack becomes selectAudioTrack. The definitions probably live in PlayerController, and every caller has to move with them, including both call sites in SelectionKeyListener. The comment on selectedTrackIndex that names 255 as the shared disabled marker also needs the new names. While I'm there, TRACK_TYPES can use the C.TRACK_TYPE_* constants instead of bare numbers. The sample fields can take names that match what they hold, and display 0 can become Display.DEFAULT_DISPLAY.

No other callers should be left on the old names, and I still need to check for any reflective or string-based lookups. A test should pin that choosing a resolution, and the 255 auto fallback, still act on the video renderer and not on audio or text.